Walk mode slows nobody down at the moment. A player can run /walk and is told that walk mode is enabled with reduced speed, but they still move at full speed. The same is true for a player who is carrying, dragging or holding a hostage: they move as fast as an unburdened player, which breaks the roleplay. These states should slow the player by the fraction set in the config. When walk mode and an interaction apply together, the slowdowns should combine. Full speed should come back when the player leaves walk mode or the interaction ends.

The per-player tick handler here now does only one thing for movement. If the player is sitting and sneaking, it calls MovementCommands.exitSitting. Walk mode and the carry, drag and hostage interactions are tracked in the manager (isWalking, getInteraction), but nothing reads them to change speed. The penalty has to be applied in the same tick handler. That keeps it correct no matter how a state starts or ends: by command, release, logout or respawn.

I'll work out a single penalty fraction every tick. Walk mode gives RPConfig.WALK_SPEED_PENALTY. If the player is the initiator of an InteractionState, I pick the carry, drag or hostage penalty from RPConfig by the interaction type. Any other type gives no extra penalty. The carried, dragged or held player is not the initiator, so they get no interaction penalty here, only the walk penalty if they have walk mode on. To combine the two I multiply the remaining speeds: 1 − (1 − walk)(1 − interaction). This can't go negative for fractions in [0,1], and it reads as "slowed by both". Adding the two values could exceed one.

I apply the result as one movement-speed AttributeModifier with a fixed UUID and MULTIPLY_TOTAL with value −penalty. Each tick I remove the modifier by that UUID, then add it again only if the penalty is above zero. So there is no stale modifier after walk mode is turned off or the interaction ends, and the modifier never stacks. I considered applying and removing the modifier inside the /walk command and the interaction start and stop paths. That would mean touching every way a state can end, and missing one would leave a player slow for good. The tick approach is simpler to trust. A fixed UUID is also needed so the modifier can be found again across ticks. The new config values have to exist in RPConfig, and this file needs imports for them and for InteractionState.

A test should set walk_speed_penalty to 0.25 and turn on /walk. After a tick, the player's speed should read 0.075, and after /walk again it should read 0.100. That checks both applying the modifier and removing it cleanly. A later test could cover a carrier's combined penalty.